Tests that make a stored calendar current only set the user's currentCalendar (and sometimes the main view) directly in Realm. They skip what selecting a calendar in the app does: it applies the calendar's stored time zone and sets the day of interest to today in that zone. Because of that, the screens start with a stale zone or day, and each test patches this differently, with its own order of config requests and TimeOfInterest calls. Tests should set up the current calendar the way a real selection does.

In HeaderToolsTest, start() writes the user's currentCalendar and main view in a raw Realm transaction after the config request. theMonthPickerMarksAnEventOnItsDayInTheZoneThatCameAfterTheStart does the same, without a view, before the config arrives. OverviewTapTest instead calls dayOfInterestSelectedInTimeZone first and sends the config after the write, with a comment saying the current calendar's zone applies. So the time context depends on which test you are in. The cause is that none of these writes refresh FenlarenTimeZone or TimeOfInterest, which selecting a calendar does.

I'll add one shared helper on StubServerTest. It makes the stored calendar current, optionally sets the main view, calls updateCurrentCalendarTransactionSave, and then selects today in that zone. I'm putting it in the base class, not patching each test, because RangeSyncTest, EventListTest, OverviewTapTest, SplashToMainTest, CalendarSyncTest and CalendarSettingsTest all repeat the same write. Wherever the config matters, it should be sent before the helper is called, so the zone exists when the helper refreshes it. The month-picker test is the exception. It calls the helper before the config on purpose, to model the zone arriving after the start, so its assertion about the event's day must still hold. Imports of Calendar, User and TimeOfInterest that are no longer used get dropped.